View lookups in this dialog, and in many other screens and bindings across the app, use `R.ViewIds.<name>`. They should use the standard generated `R.id.<name>` references instead. The `R.ViewIds` form is non-standard. It does not match what Android's resource tooling and data binding generate, and it blocks a consistent build. The dialog's click handling, view binding and child gift panel placement should keep working exactly as before, with every reference pointing at the normal `R.id` entries.

The dialog refers to its views through `R.ViewIds`. That includes the `btn_chat` and `iv_close` comparisons in `onClick`, the `findViewById` calls in `initView` for `btn_chat`, `iv_close`, `gift_container` and `iv_avatar`, and the container id passed to `mGiftPanelBoard.show`. Why the nested class carries that name is unclear. The build expects the standard `R.id` class, so each of these references has to move to `R.id.<name>`. The view names themselves stay the same.

I'm keeping the change mechanical and not touching behaviour. The close button still defers to `onChooseNo` and does nothing when no listener is set. The back key is still consumed. `mModel.user1v1MessageRecord` keeps its current lack of a null check. A binding or lambda refactor would widen the change for no gain.

The same rename applies across the project. Some files reach the class through an `import com.yy.leopard.R.ViewIds;` and an unqualified `ViewIds.x`. Those imports need to go, and the references need to become `R.id.x`. Generated binding implementations that fill `sViewsWithIds` need the same update. Activities that use `switch (v.getId())` with `case R.ViewIds...` need a look once they point at `R.id`, because whether those values are compile-time constants depends on the module type. That is probably fine here, but I should confirm it when compiling. A later search for any leftover `ViewIds` reference should come up empty.

For verification, the project needs to compile. A UI test on this dialog should check three things. Tapping `btn_chat` opens the send-gift flow. Tapping `iv_close` calls `onChooseNo` on the listener. The gift panel is attached inside `gift_container`.